When a pooled DirectXService is recycled and later handed out again, its listener list has already been deleted during recycling, yet reuse still tries to clear that old list. A reused service should always start with a valid, empty set of input listeners.

Right now the `listeners` field gets its `ObjectList` once, from `ObjectList.obtain()` in the field initializer. `reuse()` then only calls `listeners.clear()` on it. The comment on the recycle step says it clears state and deletes the listener list. So after one recycle/reuse cycle, `reuse()` works on a list that has probably already been given back to its own pool, or nulled. Adding listeners to that list would then corrupt shared state or fail.

My fix is to make the list's lifetime match the pooled object's lifetime. The field starts as null, and `reuse()` obtains a fresh list each time. That pairs cleanly with recycle deleting it. Guarding the `clear()` call would not be enough, because the list is really gone.

I still need to check that the pool calls `reuse()` on newly created instances too, not only on recycled ones. Otherwise a fresh service would have a null `listeners`. I also need to check that nothing touches `listeners` before `reuse()` runs.

A test should obtain a service, add a listener, recycle it, obtain it again, and assert that the list is non-null, empty, and usable.